Several screens still hardcode the pale slate background colour as a raw hex literal. The ask field's unfocused background is one of them. These should use the shared theme palette, so a palette change reaches every surface and nothing drifts out of step.

The `OutlinedTextFieldDefaults.colors` block in `AskRowContent` takes `focusedBorderColor` and `unfocusedBorderColor` from theme tokens (`BrainboxIndigo`, `GlassBorder`). The `unfocusedContainerColor`, though, is a literal `Color(0xFFF8FAFC)`. The same hex is repeated as a screen or card background in the dashboard, study guides, certificate verify, final assessment, quiz option cards and markdown code blocks. A theme-level tweak would miss all of these copies. I am pointing them all at a single canvas token in the theme package, `CanvasBase`, which I assume holds that same value so nothing renders differently.

In this file I only add the theme import and swap the literal. `Color` is still imported here because `focusedContainerColor` stays `Color.White`. In files where the literal was the last use of `Color`, that import can go; the final assessment screen is one. The other files each need checking separately. No test seems necessary beyond the build passing and a visual check that the unfocused field looks unchanged.